The About WanMi screen loads its page from a fixed address written straight into the activity. It ignores the app's configured API host, so it cannot follow other environments the way the other server pages do. It should load the about page from the same configured backend those pages use.

Right now initData in AboutWanMiActivity turns on JavaScript and then loads a literal URL for the about page. Every other server page, such as getUserProtocol, gets its URL from ApiHelper through api(...). That means the about screen is the odd one out. When the host changes, this screen keeps pointing at its hardcoded address. I'll add a getAboutWanMi method to ApiHelper, built with api("getAboutWanMi") and placed next to the user-agreement entry. The activity will then call that method and drop the literal. I could also have built the address from host() inside the activity, but that would scatter path building around the app. Keeping all endpoints in ApiHelper is the pattern the code already follows.

JavaScript still has to be enabled before loadUrl, and I'm keeping that order. I'm not sure the server actually serves a getAboutWanMi route with the same HTML, so that needs checking. A test should confirm that getAboutWanMi returns the api-based address and that the activity loads exactly that value.